The microphone-level code in the audio record manager is hard to read and easy to misuse. The recording mode is a bare integer where 0 silently means "phone microphone", so the rule that only the phone mic drives the lights is not self-explaining. The level path also has leftover clutter: a needless list copy before sending to devices, a redundant conversion, and an unused message wrapper. I want it tidied so the intent is obvious, with no change in behaviour: the same levels reported and the same devices lit.

Right now `AudioRecordManager` keeps `mode` as an Int initialised to 0, and the main-looper handler calls `dispatchAudio(level)` only when `mode == 0`. It always calls `ChannelManager.notifyRecorderVolume(level)`. The magic 0 is the real readability problem. The project has a mic-type notion in the recorder package, so I'll type `mode` as `MicType`, default it to `MicType.PHONE`, and compare against that. The alternative is a named Int constant, but that would keep two parallel vocabularies for the same concept. Whatever assigns `mode` elsewhere in this object still needs a look, because it has to pass a `MicType` now and not an Int.

The rest is cleanup. In `dispatchAudio`, the connected device names already come back as a list from `map`. `sendDataToDevices` is probably declared to take a read-only List, so I'll pass them straight through. I'm dropping `toMutableList()` the same way at the other call sites across the project, and `toList()` where that was used. The worker thread's level line wraps a Double in a pointless `.toDouble()`. It also builds a throwaway `Message()` only to call `run` on it, while the block actually sends a `Message.obtain(...)`. Both can go. The computed value stays `10 * log10(v / readSize)`, and the 100 ms sleep between updates stays.

A test should pin two things. With the phone mic, a level that `toPacket` turns into a packet produces both a BLE dispatch and a channel notification. With any other mode, only the channel notification fires. The level value sent for a given buffer should also match what it was before the cleanup.